On the staff single-cost screen, typing a count too long for an int (for example a phone number) into 数量 and tapping 确定 should give the normal count warning and place no order, not crash. Only a literal "0" is refused today. Closing an older copy of the screen should also stop wiping the reference to a newer, still-open one.

The confirm handler first rejects an empty tv_count, then runs a second check, and then rejects zero only by comparing the text to "0". Anything else goes through, including "00" and a value past the int range such as 13912345678. That value probably reaches an integer parse later in the order flow and crashes. I will parse the text once with Integer.parseInt, treat a NumberFormatException as 0, and reject anything not above zero. Reusing the existing "次数不能为0" toast keeps the message set unchanged, and "00" or a negative value now also fails. I also need to update the comment that says only empty and "0" are rejected.

Separately, onDestroy always sets the static thisInstance to null. If a second instance opens before the first is destroyed, that clears the live one. I will null it only when it still points to this instance.

The test should type the long number, tap login_ok_layout, and check that the toast appears and the order record count does not change.